The game launcher service repository's `sendLog` still accepts the older `LifecycleLogData`, while lifecycle logging is moving to the Ureca log model. The repository contract should take the Ureca lifecycle log data. That way callers and implementations agree on one payload type and lifecycle events reach the right logging pipeline.

Right now `GameLauncherServiceRepository` declares `sendLog(LifecycleLogData, Continuation)` and imports that type from the log model package. Elsewhere the code base is consolidating on Ureca logging, which already has `UrecaLogger`, so this interface is probably one of the last places tied to the older payload. A suspend-style signature that takes the old type forces callers to build the legacy object, and the repository could not move to the new model on its own. I'm changing the parameter type in place to `UrecaLifecycleLogData`. I'm not adding an overload, because keeping both would leave two paths for the same event.

Every implementation of this interface, and any delegating wrapper, still needs a look, because each has to change its override to the new type. Every caller that builds the log payload needs the same review, since they must now construct the Ureca variant. The Kotlin continuation parameter and the `Object` return stay the same. The other members, such as `getTncAndPpUrl` and `fetchGames`, stay untouched. A test should check that calling `sendLog` with a Ureca lifecycle payload reaches the implementation with its fields intact.